When the app is started under Robolectric with the start harness, it reaches its screens but cannot fetch anything, because its hosts are placeholders that resolve to nothing on a developer machine. The live wallpaper paths may also be unavailable, since the emulated device does not claim that feature. The harness should run the app against a working local backend and a device that supports live wallpapers. That way the screens and screenshots show real behaviour, not error or empty states.

Today the start test gets the Application, reads the taps property into a queue, and lets the app run from its launcher intent while saving a PNG of each screen. Nothing points the app's network calls anywhere, so requests to its placeholder hosts probably fail. The shadowed PackageManager also probably reports no live wallpaper feature, so any screen that checks for it likely takes the unsupported branch. A local wallpaper server class and a ServerHosts system property key already exist. It looks like the app reads that property to decide where its hosts resolve. Still, I need to check that ServerHosts reads the property lazily and not in a static initializer that could run before the test.

So at the start of the test, before the activity is launched, I set ServerHosts.PROPERTY to whatever WallpaperServer.start() returns. I also mark FEATURE_LIVE_WALLPAPER as present through shadowOf on the package manager. Setting the system property is simpler than rewriting hosts or mocking the network layer, and the app needs no change. Ordering matters: both must happen before the launcher intent runs. I also update the class comment so it says the local server stands in for the hosts. To verify, I run the start command and check that screens load content and that wallpaper-related screens no longer show unsupported states.